The login-bonus day composables (DayBadge, DayCard, DayDialog, DayPager, DayRange, DayTitle) are written against project-local composer types and calls that do not match the Compose runtime API. They take a UiComposer, cast it to UiComposerImpl, use changedInt/changedBoolean, a generic end(boolean), and assign restart lambdas to a RestartScope field. They should use the standard Compose runtime Composer API, the same way the other screens in the project are being moved. Recomposition, skipping and restart behaviour must stay exactly as it is now.

Each function in this file follows the usual restartable-composable shape. It opens a restart group with a fixed key and builds a dirty mask from change checks on each parameter. It then either runs the body or calls skipToGroupEnd, and finally registers a restart lambda on the scope that endRestartGroup returns. The problem is that every step goes through local stand-ins. The parameter type is UiComposer and the cast is to UiComposerImpl. Change checks use changedInt and changedBoolean. Groups close with end(false) or end(true). The key hash is read from a compoundKeyHash field, the insert state from an inserting field, and the restart lambda is stored by writing scopeUpdateScope.block. None of these are the runtime's real names, so the file cannot sit next to callers that pass a real Composer.

I want the signatures to take androidx.compose.runtime.Composer and cast to ComposerImpl, importing Composer, ComposerImpl and ScopeUpdateScope. The calls then map one to one. changedInt and changedBoolean both become the overloaded changed. compoundKeyHash becomes getCompositeKeyHashCode(), getCurrentLocalMap becomes getCurrentCompositionLocalMap, and inserting becomes getInserting(). The restart hook is set through updateScope(...) rather than a field write. I am not adding an adapter layer that keeps the old names and forwards them. The other screens are moving to the runtime types directly, and a wrapper would only hide the mismatch.

Two mappings need real care. The first is shouldExecute: the old call passes the force bit (dirty & 1) first and the "something changed" boolean second, while the runtime takes the boolean first and the int second. The comparisons themselves do not change. In DayBadge and DayCard it is still (dirty & 0x13) != 18, and in DayDialog, DayPager, DayRange and DayTitle it is (dirty & 0x93) != 146. Only their position in the call changes. The second is end(boolean). Every end(false) closes a replace group, for example the DAY_7 versus normal colour branches in DayBadge and the selected versus unselected branches in DayTitle, so it becomes endReplaceGroup(). Every end(true) closes the node opened with startReusableNode, so it becomes endNode(). The two end(false) calls around builder.toAnnotatedString() in DayBadge also become endReplaceGroup(), and I still need to check that they pair with replace groups opened earlier in that function and not with some other group kind.

The edge case I want to keep intact is the early return in DayDialog. When claimedState is false, it calls endRestartGroup inside the body and registers a ScreenContentLambda with the original changed value before returning. Both that path and the normal path need updateScope, or a later change to claimedState would never recompose the dialog. All the restart lambdas pass the caller's original changed flags, not dirty, and that must stay so. DayBadge and DayTitle only compute the day bit when (changed & 6) == 0, while DayCard and DayRange always compare. I am keeping that difference as it is.

Beyond this file, every caller of these composables has to pass a real Composer. The lambda classes stored as restart blocks, such as DayBadgeUpdate, DayTitleUpdate, DispatchLambda4 and ScreenContentLambda, probably need to match the runtime's update-scope callback signature; that still needs a look. Other files with the same pattern are being converted in the same way, and the renames there should be applied only to composer and restart-scope usages.

A test should render each composable, recompose with identical arguments and confirm the body is skipped, then change one argument and confirm it runs again. For DayDialog, it should flip claimedState from false to true and check that the dialog appears, which proves the early-return restart is registered. For DayBadge and DayTitle, it should switch between branches and check that the slot table stays consistent, with no group mismatch errors.